In the server chooser screen binding, the click listener fields have misleading names. The one wired to the back button is called menuClickListener, and the one wired to the add button is called closeClickListener. The back handler also calls an unclearly named router type, n3.k_2, through an opaque method b(). That makes it hard to tell that the back button leaves the screen. I want the listener names to match the buttons they serve. I want the back action written against the navigation library's Router type with a readable exit call. Click behaviour must not change.

Today ChooseServerBinding builds two BindingClickListener instances. Id 2 goes in closeClickListener and id 1 in menuClickListener. During a full rebind (dirty flag 0x8) menuClickListener is attached to backButton and closeClickListener to addButton. In handleClick, id 1 reads filtersViewModel, takes its router typed as n3.k_2, and calls b() on it when it is non-null. Id 2 goes to the view model's add path. The names describe neither the buttons nor the action, and the comments in handleClick repeat the wrong names.

The fix is a rename plus retyping the router. I rename the fields to backClickListener and addClickListener and keep the same ids, 1 and 2, so handleClick's branches stay wired the same way. I type the router as com.github.terrakok.cicerone.Router and call exit(), which states plainly what the back button does. I could have left the fields alone and only added comments. But the names are public final fields, and a comment would not stop a reader from misreading them at the call sites. That only works if BaseViewModel.router is already the Cicerone Router. That probably holds, since other bindings are being moved to the same type, but I need to check the declaration.

The other bindings need the same treatment. ServerListBinding gets navClickListener and logoClickListener for its nav and logo image views. WatchVideoBinding changes its router from n3.k_2 with c(new o3.a_2(...)) to router.navigateTo(ActivityScreen.Companion.invoke(null, null, intentCreator)). Because the fields are public, I also need to search for outside code that reads closeClickListener or menuClickListener on these classes and update it.

The null guards stay as they are: a missing view model or a missing router still means the click does nothing. A test should inflate the binding with a view model holding a mock Router. Clicking backButton should call exit() exactly once, and clicking addButton should reach the view model's add action and not the router. With no view model set, both clicks should do nothing and not crash.